The IM question-commit holder no longer compiles against the chat list holders' shared addItemData signature. The other holders are being aligned on a non-null-valued read-only Map for otherParam. This one has to match so the chat list builds and binds question messages again.

IMQuestionCommitHolder overrides addItemData with otherParam typed as MutableMap<String, *>?. The holders around it, IMRecordHolder and the AI holders, are moving to Map<String, Any>?, so the base declaration in BaseIMChatHolder's hierarchy probably uses that type now. A Kotlin override has to match it exactly, so this one fails to compile until I change the parameter type too. I also read the subtitle through dataBean.getQuestionSubTitle(). That probably needs to become the property access questionSubTitle, the same way IMSoundHolder now reads SoundPlayerUtil.preMsgId instead of calling a getter. I still need to confirm that QuestionIMBean exposes it as a Kotlin property.

The method body does not touch otherParam in the part I'm changing, so narrowing it to a read-only map should not change behaviour here. The cast to QuestionIMBean stays, and so does its ClassCastException on a mismatched item. The check I care about is that the project compiles and a question-commit item still shows its subtitle and send status.